The info screen, when opened as its own main fragment, shows no topics. The list stays empty, so users cannot browse or open entries such as "Getting there". The screen should list every info item's title in configured order, and tapping a title should show that item's text.

Today onCreateView only inflates R.layout.info and returns it. The infoList view in that layout never gets an adapter, and listenerList is never attached to it. Nothing fills or wires the list, so the screen shows nothing to pick. The titles already sit in confObject.text_items as Info_item objects, so I build a plain list of strings from them. I keep the exact order so that a clicked row's position is also an index into text_items. That is probably what listenerList expects, though I still need to check how it looks items up. A simple ArrayAdapter on the info_row layout and its infoRowText view is enough here. A custom adapter would add nothing for one line of text.

If text_items is null, the list should just be empty rather than crash. Hence the null guard. The test should start Info as the main fragment and check the row titles in order. It should then click row 1 and check that the matching HTML text appears, which pins the position-to-index link.